The three cache file services, the loader, the saver and the updater, each repeat the same plumbing. Each has a cancelled flag set when the service is destroyed, and each builds and sends its own local broadcast of the result. Any change to how results are reported or how cancellation works has to be made three times, which invites drift. The services should share this behaviour. The broadcast actions and extras they send must stay exactly the same.

Right now AudioCacheSaver extends IntentService directly. It keeps a volatile cancelled flag that onDestroy sets. At the end of onHandleIntent it builds an Intent with the action "com.renvolor.djvitaalviaakuramundur.AudioCacheSaver.broadcast." plus the result, adds CATEGORY_DEFAULT, puts the filename extra, and sends it through LocalBroadcastManager. The loader and the updater copy this almost word for word. The loader adds the merge-and-delete extra, and the updater forwards all extras of its incoming intent.

I'm moving that into an abstract AudioCacheWorker base. It builds the broadcast prefix from the name passed to the constructor, so super("AudioCacheSaver") keeps producing the same action string. The prefix has to come from that name, not from getClass(), because a rename or a subclass would otherwise change the action. sendResult takes the result and an Intent that carries the extras, and then calls putExtras. For the saver I pass a fresh Intent holding only the filename. The updater can pass its incoming intent as-is, since putExtras(Intent) copies only the extras, as it did before. cancelled becomes package-private so the subclasses still read it. A test should check that each service's broadcast action and extras match what receivers filter on today, and that destroying the service still sets cancelled.